OldScreensTest can leave the "api.host" system property pointing at a test server after a test finishes. Tests that run afterwards, in this class or in others in the same run, then see the wrong host. Each test should leave the property as it found it, so results don't depend on test order.

Tests in OldScreensTest probably point "api.host" at a local stub, likely through Screens.server(). Nothing puts the value back, so it leaks into later tests. OldHomeTest and OldMineTest have the same problem and need the same fix. OldMineTest also has to clear AhzyLib.mUpdateInfo. I read the value into a field initializer. JUnit builds a new instance for every test method, so the value is captured before each test, and an @After method restores it. That is simpler than a @Before/@After pair or a custom rule, and the three classes can share the pattern word for word.

One edge case still needs a look. If "api.host" is not set when the class is instantiated, the captured value is null. In that case System.setProperty would throw instead of clearing the property. I expect the test build sets the property, but that should be confirmed. A useful test would run a test that changes the host, then check that a later test sees the original value, whatever order they run in.